The ship construction screen configures its action bar through unreadable single-letter calls on an oddly named type (a_2, b(true), a(...)). It should use the readable support-library ActionBar API, so the code is understandable and matches the other activities being brought in line alongside it.

In ShipConstructionActivity.refreshList, the action bar from getSupportActionBar() is held in a variable of type android.support.v7.a.a_2. The code calls b(true) on it, then a(...) with either the planet name plus "'s Ship Construction" on large or netbook screens or plain "Ship Construction" otherwise. What those letter names mean is unclear from this file, which makes the code hard to maintain. The same pattern shows up in the production list, planet, settings, map, combat and notification activities, so I'm changing them all together rather than wrapping the odd calls in helpers.

I'll import android.support.v7.app.ActionBar, declare the variable with that type, and use setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the screen-size branch and both title strings exactly as they are. I should still check that the build depends on a support library that provides these names. A test should pin down that the up affordance is enabled and that the title depends on screen size.